The order list's status labels are hard to read. "未支付" (coral), "已完成" (bright blue) and "已退款" (mint green) are drawn in light, saturated colours that probably fall below the usual 4.5:1 text contrast on the row background. Low-vision users and anyone in bright light struggle to tell order states apart. The labels should keep their hues but be clearly readable, consistent with other status text in the app.

In OrderAdapter's convert, the status branch sets tv_state's text colour from inline hex values. Unpaid (1) uses #FD664E, completed (9) uses #0079E0 and refunded (10) uses #4BCCA9. These are brand-like accent shades picked for looks rather than legibility. On a light row they probably fail normal-text contrast, the mint green worst of all. The fix is to darken each shade while keeping its hue so the colour meanings stay the same: #CC3D26 for unpaid, #006ACC for completed, #1A7D62 for refunded. The labels, the button texts and the tv_pay visibility logic stay exactly as they are.

I could move these to colour resources and call setTextColorRes, which some adapters already do. But the rest of this adapter and its siblings use inline parseColor, so I'll keep that form to keep the change narrow. The same coral #FD664E appears in ShopOrderAdapter, and other adapters have similar light greens and oranges. Those get matching darker values, so one state does not look different on different screens. A check should compute each new colour's contrast against the actual row background, aiming for at least 4.5:1. It should also confirm that every status still maps to the same label.